When a signed-out user taps View plans on a plan in the Recommended docs tab, the app shows a "no internet" toast. That message is wrong and leaves the user stuck. The tap should take them to the login screen so they can sign in and go on to buy.

In DocPaymentClickListener, the click handler starts the payment screen from RecommendedDocFragment and returns when its check passes. Otherwise it falls through to androidx.compose.foundation.text.o1.showNoInternetToast, a helper whose name is unclear. The failing branch is probably the signed-in check, since clearing the user cache is enough to reach it. That makes the toast a misleading message for a signed-out user rather than a real network problem. The fix is to start LoginActivity from the fragment's activity in that branch, instead of showing any other toast or message. Signing in is the only thing the user can do to get past it. The payment path stays untouched.

I need to import LoginActivity. I should check whether other payment click listeners have the same fallback. A test should sign the user out and open the Recommended tab of docs and videos. It should wait for the plans to show, tap tvViewPlans, and assert that LoginActivity starts. It should then sign back in so the rest of the flow keeps working.